The small-scale taxpayer menu screen still relies on the old session and web-service helpers and on the table widget's cryptic single-letter methods. Sibling screens (the invoice query menu, the taxpayer registry menu, the tax declaration and submit screens) are moving to the shared app config, task runner and readable widget API. This screen should follow suit so the project builds against one set of helpers. Its behaviour should stay the same: the same four menu entries, the same service calls and parameters, and the same navigation once a request comes back.

Right now this activity builds its four menu rows with the table widget's class `a`, sets the icon with `a(int)`, adds rows with `tableView.a(item)`, logs the count with `b()`, and finalises with `a()`. For the network side, `querySubmitStatus` puts `SessionData.taxpayerId` in as `in0` and sends a `WebServiceRequest` through `WebServiceExecutor`. `onActivityResult` opens the next screen only when `SessionData.permitted` is true. Both halves depend on APIs that the rest of the app is dropping.

The neighbouring screens show where things are going. `BillselectActivity` and `NsrhjqkcxActivity` now use `BasicItem` from `br.com.dina.ui.model`, along with `setDrawable`, `addBasicItem`, `setClickListener`, `getCount` and `commit`. The submit and declaration screens use `AppConfig.staffCode`, `HttpRequestTask` and `ThreadPoolManager.execute`. `BillselectActivity` checks `AppConfig.isLoggedIn`. If this activity keeps the old imports, it either stops compiling when those helpers go away or keeps a second, parallel session state alive. Nobody wants either outcome.

So I am going to port it one call at a time and change nothing else. I am not wrapping the four request branches in a shared helper. I am also not folding the four `onActivityResult` checks into a lookup, even though the repetition invites it. Keeping the structure identical to the submit and bill-select screens keeps the change easy to review, and the goal is a faithful move to the new API. The single-letter widget calls map directly onto the readable names, because the sibling screens map them the same way: constructor to `BasicItem`, `a(int)` to `setDrawable`, `a(item)` to `addBasicItem`, `a(listener)` to `setClickListener`, `b()` to `getCount`, and the bare `a()` to `commit`. The call order stays the same: set the listener, add the four items, log, commit.

The session fields need more care than the widget calls. `SessionData.taxpayerId` becomes `AppConfig.staffCode`, matching what the declaration screen now sends as `in0`. `SessionData.permitted` becomes `AppConfig.isLoggedIn`. That is a name change, and possibly a change in meaning. The permission callbacks (`PermissionToTaxDeclarationCallback`, `PermissionToAnnexCallback`, `PermissionToAnnexIVCallback`, `SubmitPermissionCallback`) probably set the old flag after the `querysbqx` or `qrsbXgm` reply. They still need a look to confirm they now write `AppConfig.isLoggedIn`. Otherwise navigation will either never fire or fire on a stale value. The `requestCode == 4` branch still reads `reasons.get(0)` through `ResponseParser.getTagValue`, and that path stays exactly as it is.

Other code still needs checking for leftovers: the click listener, the permission callbacks, and any other activity still importing `SessionData`, `WebServiceExecutor` or `WebServiceRequest`. Constructing `HttpRequestTask` should work with the same five arguments, because the other screens already call it that way. The service name, method names, parameter keys and endpoint stay exactly as they are. Only the task class and the executor change.

A test should pin down the observable behaviour. After `onCreate`, the table holds four items, with the same titles in the same order. For each menu type 1 to 4, the request goes to the same service and method, with `in0` taken from `AppConfig.staffCode` and the `in1` to `in3` values unchanged. With `isLoggedIn` true, each request code opens its screen: the declaration, the annex, annex IV, or submit with the `reason` extra. With it false, nothing starts.